Robolectric tests are flaky because one test's leftover work leaks into the next. HTTP requests started through the shared OkHttp client, and tasks posted to the app's background thread, can still be in flight when a test ends. Their callbacks then land in the next test's freshly created application. Each test should finish its own network and background work before the next test starts, so tests stay independent.

TestApp already clears the process-wide state a previous app left behind before it calls XZAplication's onCreate. That covers static fields, but not work that is still running. The OkHttp client from OkHttpUtils.getClient() is shared across tests, and its dispatcher can still hold running or queued calls when a test returns. The BackgroundThread singleton's looper may also hold posted messages. When they complete later, their answers reach whatever app exists at that moment, which is the next test's. Resetting at startup is too late, because the calls are already in flight. So the cleanup has to happen at the end of each test. Robolectric supports this when the application implements TestLifecycleApplication, and only afterTest needs a body. beforeTest and prepareTest can stay empty.

In afterTest I wait, probably through the project's Wait.until helper, until runningCallsCount plus queuedCallsCount on the dispatcher is zero. On every poll I also idle the background thread's looper through shadowOf. An HTTP callback may post work there, and that work may start a new request, so both have to be drained together. I look up the BackgroundThread instance reflectively through the existing field helper by class name, and I skip it when it is null because not every test creates it. A check should confirm that a test which fires a request leaves no callback to be delivered into the next test.